The enumeration element handlers for the DrawingML main namespace do not agree on names. Some call the transform's lookup under one name and others under another, some read the keyword table as enumNames and others as enumerationNames, and each handler has its own start and end callbacks on the namespace handler. I want one consistent naming across all of them so the transform, handler interface and generated classes line up and stay maintainable.

Right now EnumerationElementHandler maps non-empty text through transform.mapEnumerationValue and unmaps through DrawingMainTransform.enumNames. When a drawing-main namespace handler is registered, it reports the start as onEnumerationElementStart and the end as onEnumerationElementEnd. Its sibling handlers use other names for the same jobs, such as enumerationNames, startEnumerationValue, beginElement on a different handler type, and startBwModeTextElement. The transform and the DrawingMainHandler interface are being reworked to one scheme. Under that scheme the lookup is lookupEnumeration and the table is keywordNames. Every start goes through a single handle(elementId, element, this) overload that is probably chosen by the handler's own type. Each end gets a per-class method, here enterEnumerationElementHandler. I find an end callback named "enter" unclear, but I'll match the interface so everything compiles together.

The behaviour has to stay the same. Zero-length text still returns 0 without a lookup, and index 0 still appends nothing. When no namespace handler is registered, the code still falls back to context.eventHandler. The transform, the handler interface and every implementer need the same renames, and I should check that nothing still calls the old names. Tests should cover a round trip for empty and non-empty values, and confirm that the correct start and end callbacks fire with and without a namespace handler.